The splash ad listener still maps a network firm id to its platform code through the older AdUtils helper, while the rest of the ad code is moving to the renamed helper. The listener should use the same mapping, so the build stays consistent and the code-4 pricing and reported codes stay correct.

Right now the splash listener calls AdUtils.getPlatformCode on entity.getNetworkFirmId() in three places. The first decides pricing: only code 4 tries to replace the SDK eCPM, and every other code sets bidPrice to 0.0. The second is host.reportCode. The third is the code handed to the reporting coroutine once host.splashAd is loaded. AdUtils now exposes this mapping as toNetworkCode, and the other units are being brought onto the new names too. All three call sites have to move together. If one of them kept the old helper, the code used for pricing could differ from the code that gets reported.

I could keep getPlatformCode as an alias, but two names for one mapping invites drift, so I switch all three calls. I still need to check that toNetworkCode returns the same values, especially 4 for the network whose bid replaces the eCPM. Any other callers of getPlatformCode also need a look. A test should pin down two cases. A firm id that maps to 4 should take the bid path, and reportCode should receive 4. Any other id should leave price at the SDK eCPM with bidPrice 0.0.